The home and result views of GNCActivity take their callbacks through setter-style methods (setStartAction, setSwitchAction, setRefillAction). Elsewhere in the same activity, calculateView just assigns its returnAction. These three views should take their callbacks the same way, so that wiring listeners reads consistently and is less boilerplate to maintain.

Right now initListener mixes two styles. calculateView.returnAction is assigned a lambda directly, but homeView and resultView are given theirs through Java-style setters: setStartAction, setSwitchAction and setRefillAction. I want to expose those callbacks on the view classes as plain Kotlin function-type properties, named startAction, switchAction and refillAction, like calculateView's returnAction. The behavior has to stay exactly the same. Start sets isHomeEnter to true and calls gotoSurvey. Switch toggles mDrawerLayout. Refill sets isHomeEnter to false and calls gotoSurvey.

The views themselves need the matching change. Each setter probably goes away in favor of a nullable or defaulted var that the view invokes on click. After that I'll search for any other callers of the old setters and update them. Nothing here is easy to unit test, so I'll check by hand that each button still fires its lambda. In particular, refill should still reach the survey with isHomeEnter set to false.